In the request generation form, the batch list is refreshed only when a taluka is picked. Choosing a QP code does nothing to it, so the batch details can stay stale or missing for the chosen QP. Picking a real QP code should also trigger the batch download.

The spinner selection handler branches on adapterView.getId(). The job role branch shows the progress dialog and starts DownloadQpMaster. The taluka branch handles the location side. No branch exists for spinner_permanent_qpname, so a QP code selection has no effect, even though the batch details probably depend on it. The class comment describes only taluka as starting the batch download, so that comment needs updating as well.

I'll add an else-if branch for R.id.spinner_permanent_qpname that calls the existing downloadBatchDetails(), the same path taluka already uses, rather than writing a second download routine. Position 0 looks like the placeholder entry, so I'll skip it, matching the position != 0 guard the other branches use. This also keeps a freshly populated QP list from firing a download. I still need to check whether downloadBatchDetails() tolerates an unset taluka, or whether it also reads the QP selection. A test should pin down that selecting position 0 triggers nothing and that a real QP code triggers exactly one batch download.